When a guest opens the login screen from checkout and the screen is rotated, or the activity is otherwise recreated, continuing as a guest may no longer send its result back to the checkout caller. The guest path should still report a not-logged-in result that marks the guest choice after a configuration change. Otherwise the guest is stranded on the login screen and cannot reach checkout.

The current test helper builds an opener activity and calls KActivityUtils.toFdLoginActivity with a callback that appends (ok, bundle) to results. It then starts Login2Activity from the opener's next started intent, runs setup, and returns the activity instance. Because the helper hands back only the finished activity, no test can drive a recreate. So nothing covers whether the checkout callback survives a configuration change. If the callback is held only by the first activity instance, or is dropped in onDestroy, a recreated screen probably has nothing to report to. That path still needs a look in Login2Activity and KActivityUtils.

I want to split the helper so a test gets the ActivityController itself. openFromCheckout keeps its current behaviour by calling get() on it, so the existing tests stay untouched. Rewriting every test would be noisier, and a one-off duplicate of the setup would drift from the real one. The new test recreates the activity, types a guest email into login_email, and clicks login_guest through the recreated instance from screen.get(). It then checks that results holds exactly one entry, with ok false and extra_bundle_1 true. Using single() also pins down that the callback does not fire twice. If the test fails, the fix belongs in how the callback is kept across recreation.